Network callback handlers across the activities and fragments check `msg.arg1` against bare literals 1, 0 and -1 for success, error and failure. These magic numbers are hard to read and easy to get wrong. Each handler should refer to the result codes by name from one shared definition, with behaviour unchanged.

In the disaster-upload handler, after `clearMap()`, a switch on `msg.arg1` treats 1 as success (parse the `ZqscBean` list and call `initMarker`), -1 as failure and 0 as error. Each branch logs NETWORK_SUCCESS, NETWORK_FAIL or NETWORK_ERROR. The meaning lives in those log strings, not in the values, and the same three literals are repeated in many other handlers. I'll switch the case labels to `BaseNetWork.NETWORK_SUCCESS`, `NETWORK_FAIL` and `NETWORK_ERROR`. That gives one source of truth and leaves the control flow alone.

Case labels in a switch need compile-time constants. So the three fields must be `static final int` with values 1, -1 and 0, and I still need to check that in `BaseNetWork`. Files not already in `com.bridanix.nbqx.Base` need the import added. This handler may already have it, or may sit in a package where it resolves; that needs a look. A test should confirm each arg1 value still reaches the same branch as before, including that success still parses and places markers.